In the internal ranking tab of the top list screen, page jumping is broken. Typed page numbers are validated against the role ranking's page data instead of the internal ranking's own, so valid pages can be rejected or invalid ones accepted. Opening the page input can fail when role data isn't loaded. Key 8 also hands focus to the tag panel at the wrong index.

The "compage" handler for the internal tab checks the typed page against roleHeaders[internalIndex] and roleLoading[internalIndex]. Yet it then clears internalListKey, calls requestInternalRank and sets internalLoading. So the current-page comparison, the upper bound and the in-flight guard all come from the role ranking. They say nothing about the internal list. If roleHeaders is null, the jump is silently ignored. The prompt in the internalTab == 2 branch has the same problem: it reads roleHeaders[internalIndex][1] with no null check, so it probably throws when role data hasn't been fetched. I'll base both on internalHeader (index 1 is the current page, index 0 the page count) and on internalLoading. The prompt defaults to 1 while internalHeader is null. I'm not guarding roleHeaders separately, because the internal tab has nothing to do with it.

In the key-8 handler, focus moves to the tag panel via TagPanels.selectItem(topListKey, 1) when internalIndex == 3, and otherwise internalIndex is incremented. The boundary should be index 0. I still need to confirm how internalIndex moves in that direction so the hand-off really triggers there. Tests should cover these cases: a page equal to internalHeader[1] is ignored, a page above internalHeader[0] is rejected, input while internalLoading is ignored, the prompt opens with no role data, and pressing key 8 at index 0 selects the tag panel.